Across the codebase, null literals are wrapped in casts that add nothing, such as (NinePatch) null, (Image) null, (WeakReference[]) null, and (String) null passed as an argument. These casts clutter the image cache and several screens and data classes, and readers wonder whether a cast is there for a reason. I want them removed wherever the type is already clear, with no change in behavior: the same methods are called and the same null results are returned.

In ImageCache the field initializers for refCache, entryRefs and lruCache cast null to the field's own type. The early returns in getImage, loadImage and loadImageFile, and the local entry in getImage, do the same. Each of these is either an assignment or a return whose target type is fixed, so the cast is pure noise. Dropping it changes nothing at runtime. getImage still returns null for an index outside 0..entryCount-1. loadImage still returns null for an index outside 0..imageCount-1 or when getImagePath gives null. loadImageFile still returns null for a null or empty path and after a logged load failure. The cast on the entryRefs[index].get() result stays, because that one actually narrows the type. The (int[]) null on mruTimes is equally redundant; I am leaving it in place in this pass, though it could go later.

Argument casts are the riskier part. A cast on a null argument can be what picks one overload over another. Before removing those in setChatId, setTitle, setLabel, setSecondaryText, showMessageDialog, resendMessage and the LruEntry constructor, I still need to confirm that none of them has a competing overload with a reference type in that position. If one did, the bare null would stop compiling or would bind differently. A clean compile is probably enough to catch ambiguity, but not a silent rebinding, so I will check each signature by hand.

No new behavior needs a test. It is still worth pinning down the null contracts: out-of-range indexes in getImage, and null or empty paths in loadImageFile, both return null without throwing.